The test driver's drag helper does not reliably reorder list items. It drops the dragged item on the exact centre of the target, and the list often leaves the two items in place, especially when they differ in size. Looking items up by text can also land on a hidden TextView that shares that text. Tests that drag one item over another need the list to actually swap them, using only the items the user can see.

Today `drag` walks both the `from` and `to` views up to their common `RecyclerView` parent. It then long-presses the centre of `a` and moves to the centre of `b`. A drag-to-reorder helper probably swaps only once the dragged item passes some threshold relative to the target. Landing exactly on the target's centre, with unequal widths or heights, can leave the item short of that point, so no swap happens. I don't want to hard-code knowledge of the touch helper's threshold. Instead I push the end point past centre in the direction of travel. The offset along each axis is half the size difference between the two items plus 4 pixels. That places the dragged item's leading edge beyond the target's far edge, whatever their relative sizes.

I use `Math.signum` of the left or top difference to get the direction. That way an axis where the two items are aligned gets a zero offset, and a vertical list doesn't drift sideways. Items of equal size still get the 4-pixel nudge. Separately, `findText` matches any TextView with the text, including ones that aren't shown. Those can resolve to the wrong view or one with no sensible position, so I add an `isShown()` check. A test should drag between items of differing sizes, in both directions, and assert the new order. It should also check that the helper ignores a hidden TextView with duplicate text.